In the offline branch of SplashActivity's startup, a local SharedPreferences variable named `prefs` hides the `prefs` field. That forces awkward `this.prefs` qualifiers and makes it easy to read or write the wrong object. The local variables should get clear names, and behaviour must stay exactly the same.

In the offline branch, the code declares a local SharedPreferences called `prefs`. It gets it from `this.prefs.context.getSharedPreferences("offlineData", MODE_PRIVATE)`. Because the local hides the field, the grades line has to say `this.prefs.getOfflineCijfers()` to reach the field. A later edit that drops `this.` would quietly call the wrong object, or fail to compile. I'll rename the local to `offlineData`, after the preferences file it reads. Then the field can be written plainly as `prefs`. I prefer this to keeping `this.` everywhere, because the shadowing is the real problem. The same kind of naming cleanup is happening in GradesFragment, with `cijferPrefs` and `cijfersView`.

The keys "rooster" and "huiswerk", their "" defaults, and the order items are added to `results` all stay as they are. A test should check that the offline path still builds `results` as rooster, huiswerk, then grades, using stored values.